When editing an existing iLO entry and saving it without changing its address, the configuration screen asks whether to overwrite an existing entry, even though the only match is the entry being edited. The save flow also leaves database cursors open. Saving an unchanged address should just save, and no cursors should leak.

Right now the save path queries `m_db.selectfromip(c_address)` and, if the cursor has any rows, shows the "overwrite" dialog. When the user is editing an entry and keeps its address, the query matches that same entry, so they get a needless overwrite prompt. The fix is to skip the dialog when `c_address` equals the address being edited, `m_address`. I compare with `equalsIgnoreCase` because hosts and addresses are probably case-insensitive. I could narrow the query to leave out the current row, but comparing against `m_address` is simpler and uses the state the activity already holds.

Neither this cursor nor the one in the second lookup branch is ever closed. In the first path I read the count into a local, then close the cursor before branching. In the second path I take `m_address` from column 1, then close before building the dialog. In the else branch I close before inserting. A test should check that saving an entry whose address is unchanged returns with no dialog, and that a real clash with another entry still shows the dialog.